The two suffix-extraction helpers in StorageUtils split the URL with a pattern written as an escaped Unicode code point. It is hard to tell that it means "split on a literal dot". The pattern should plainly read as a dot split, with the extracted suffixes staying the same.

Both methods return an empty string for an empty URL. Otherwise they split the URL on dots and then work on the pieces to get fileSuffixName. The pattern is the Java string \u002E. Because the backslash is doubled, the compiler does not treat it as a Unicode escape. The regex engine gets the escape instead and probably matches U+002E, a literal period. So today's behaviour is most likely already a split on literal dots. The trouble is that a reader has to know escape-processing rules and regex escape syntax to be sure. It is easy to misread it as a bare dot, which would be a regex wildcard.

I'll use the conventional escaped-dot form, \\., in both methods so they stay identical. The rest of each method stays as it is. Pattern.quote would also work, but it adds noise for one character. A test should check that a URL like "path/name.mp4" still yields the same suffix. It should also cover a URL with several dots and one with no dot, where split returns the whole string as one element, to confirm the results do not change.